On the order management screen, the "录单" (record order) button in the title bar has its label but does nothing when tapped. Tapping it should open the list of orders the shop has recorded or sent, so staff can reach that feature from the order screen.

In `initData` of `OrderMangerFragment`, `rightTv` gets its text from `R.string.录单`, but no click listener is set on it. The neighbouring controls are set up in the same method: `ivScan` shows the message icon, and `rightSecondTv` is made visible for 预订单. The record-order button is the only one with no action, so tapping it does nothing.

I'll attach the listener right where the label is set, so the text and behaviour live together. It starts `SendOrderListActivity` with a plain Intent from `getActivity()`. I'm using a lambda to match the style the new activities use, rather than adding a ButterKnife `@OnClick`. No extras are needed. I still need to confirm that `SendOrderListActivity` is declared in the manifest. A test should check that tapping `rightTv` launches `SendOrderListActivity`.